Across the tool item classes, the item construction and repair-ingredient code carries redundant casts: the supplier casts the new tool to Item, and the stack count is written as (int) (1). This is noise that makes the many near-identical classes harder to read and review. I want it cleaned up with no change in behavior.

In initElements, the supplier passed to elements.items.add builds a PickaxeItem with an anonymous IItemTier and explicitly casts the result to Item. PickaxeItem is probably an Item subtype, so the lambda's return type is already compatible and the cast adds nothing. In func_200924_f the repair ingredient is built from new ItemStack(Blocks.field_150368_y, (int) (1)). The literal 1 is already an int, so that cast is also a no-op. Neither cast changes which constructor or overload gets chosen.

I'm dropping both casts and leaving the tier values, attack arguments and item group alone. The same pattern repeats in the axe, hoe, shovel and sword classes and in the glass, gold ore and end portal tools, so I'm applying it uniformly there too. Some of those classes have only the count cast. A compile check is the main guard against regressions. A test could pin that the repair ingredient still matches the lapis block item with a count of 1.